The calendar cell-detail widget does not roll over at midnight. Its receiver listens for, and looks up alarms under, action names with a placeholder package prefix. These probably differ from the app's real action names, so the midnight broadcast and the auto-update broadcast are never recognised. The armed midnight alarm also cannot be found when the receiver checks for it. I want the receiver to use the app's actual action names: the midnight refresh runs, the auto-update request re-arms the midnight alarm, and the existing alarm is detected. Without this, the widget keeps showing yesterday's details until something else refreshes it.

The receiver matches intents on two action strings, and both of them start with com.example.planner. It uses the ..._AUTO_UPDATE_12AM string in two places. The first is a PendingIntent lookup with request code 600000 and FLAG_NO_CREATE, which returns non-null only if a matching broadcast intent already exists. The second is a check at the top of onReceive that enqueues a KEEP unique work reset with linear backoff and then returns before super.onReceive. The plain ..._AUTO_UPDATE string, handled after super, calls scheduleMidnightAutoUpdate. Some of the app lives under com.velrobex.yunocalendar; the month worker's package uses that prefix. The scheduling helper that arms this alarm, and the manifest intent filters, probably use the same prefix, though I still need to check both. PendingIntent matching compares actions, so with the placeholder prefix the lookup never finds the armed alarm. The midnight branch is never taken either, and the auto-update branch never re-arms.

The fix is to change the prefix to com.velrobex.yunocalendar in all three comparisons and in the matching log messages, so the logs stay useful when searched. Pulling the strings into one shared constant would be tidier. But the same literals probably also appear in the scheduling helper and the manifest, and the manifest can't reference a Kotlin constant. For now I'll keep this to correcting the literals, then check every other occurrence of these action names and make them agree exactly, including the 12AM suffix.

One edge case: an alarm armed under the old action name, if any, would stay pending. It would fire an intent that nothing handles, which is harmless. A test should send a broadcast with the new 12AM action and check that the unique reset work is enqueued once, even after a repeated send. It should also check that the new AUTO_UPDATE action reaches scheduleMidnightAutoUpdate, and that the FLAG_NO_CREATE lookup returns the alarm the scheduler armed.